On the fair details screen, the field for the main action button (`fair_btn`) is named just `mButton`. That name says nothing, and the screen now holds several buttons, such as the visit-fair-site and add-to-calendar buttons. The button's label and behaviour switch between "more details" and "pre-register", and that state is already tracked as `mMoreButtonType`. Readers have to trace the code to work out which button `mButton` means. Rename the field so it clearly names the "more" button. Behaviour must not change.

Today the activity keeps `mButton`, bound to `R.id.fair_btn`. Its click listener opens something only once a fair has loaded. Its top margin is set to 30 next to `mFairDate`. Its text is set to `R.string.more_details` when `PRE_REGISTRATION_URL` is empty and to `R.string.pre_register` otherwise. In step with that, `mMoreButtonType` is set to `MORE_BUTTON_DETAIL` or `MORE_BUTTON_PRE_REGISTER`. Other buttons sit beside it as fields, for example `mVisitFairSiteButton` and `mAddToCalendar2Button`. So the generic name stands out. It is also out of step with the constants and the type field that already call this the "more" button.

I'll rename the field to `mMoreButton`, which matches `mMoreButtonType` and the `MORE_BUTTON_*` constants. I considered renaming the layout id `fair_btn` as well. That would reach into the XML layout and any other code that uses the id, so I'll keep this to the Java field alone. The field is private, so no other class can refer to it. Still, every use inside this file has to move together: the declaration, the `findViewById` binding, the listener setup, the layout-params read and write, and both `setText` calls. A compile pass will catch any use I miss.

This is a pure rename, so there are no edge cases in behaviour. The pre-registration check, the margin values and the listener body all stay as they are. A test would only confirm that nothing changed. Loading a fair with an empty pre-registration URL should still show "more details" and set the detail type. A non-empty URL should still show "pre-register" and set the pre-register type.